The restart lambda that replays MediaSheet after recomposition is meant to be this captured-arguments class, but its types do not match MediaSheet's real signature. It declares itself as a plain Function2, stores the title and subtitle as Bounds, and hands the callbacks and colors straight through. So MediaSheet's restart scope cannot use it. It should be usable as MediaSheet's restart block, carrying the same fifteen captured values and re-invoking MediaSheet with matching argument types. Otherwise recomposition of the sheet breaks.

Today MediaItemCardContent2 implements Function2 and keeps the two bounds as Bounds. Its invoke passes item, items, onClick, titleText, subtitle, onLongClick, width, height, selected, colors, enabled and onDismiss to MediaItemSheets.MediaSheet as stored. It adds the composer, the two flag words run through ComposerKt.U, and extraFlags unchanged. MediaSheet wants to assign an instance of this class to scope.d, handing it sourceBounds and endBounds. Those are probably typed as f3.b_2, and the restart slot probably expects an ae.f_2. So the current declarations do not line up with either side.

I retype the class to implement ae.f_2 and make titleText and subtitle f3.b_2, in both the fields and the constructor. For the callbacks I have a choice: retype the fields, or keep ValueCallback, Function4 and ActionCallback and cast at the call site. I cast to ae.d_2, ae.h_2 and ae.a_2 when calling MediaSheet. That keeps the constructor's callback parameter types as they are. It relies on the values that arrive actually being those types, which probably holds because MediaSheet received them under those types. A wrong cast would only surface as a ClassCastException on recomposition, so it is worth confirming. Argument order must still match MediaSheet's parameter list exactly, and extraFlags still passes untouched.

On the MediaSheet side, the restart construction switches from MediaSheetRecompose to this class, and any other callers of the constructor still need a check. A test should force a recomposition of MediaSheet. It should pin down that the restarted call gets the same item, list, bounds, dimensions and callbacks, and flag words derived the same way as the first call.